The house detail screen uses placeholder local names that make it hard to read. In the title-bar fade setup, the two ColorDrawables are called drawable0 and drawable1, so a reader has to trace which view each one is set on. In the navigation click handler, the two coordinates passed to NavigationDialog are called latLng1 and latLng2, which hides which is the user's saved position and which is the house. The names should say what each value is, with the screen behaving exactly as it does now. Related screens are getting the same cleanup.

In bindTitleBar, drawable0 is a ColorDrawable of #e7eaf0 set as the background of mTitleLine. drawable1 is opaque white, set on mLlTitleBar. Both start at alpha 0. The scroll listener sets both to calcAlpha(scrollY, 255), fades mStoreTitle with the same value, and swaps icons when alpha reaches 255. In the navigation case, latLng1 is built from the "latitude" and "longitude" strings read through SpHelper.getString2, with "0" as the default. latLng2 comes from detailEntity.house.latitude and longitude. Both go to NavigationDialog after buildName. The numbered names give no clue which background is which, or which point is the start of the trip.

I am renaming them after their roles: titleLineBackground and titleBarBackground for the drawables, and origin and destination for the coordinates. Those names match what the code already does: the saved position is passed first and the house second. A purely local rename keeps this low risk. I could also fold the drawable setup into a helper shared with the other screens that fade the same way, but that would widen the change beyond naming, so I am leaving that structure alone. The lambda captures the drawables, so they stay final and the new names have to be used inside the listener too. Both variables must be renamed everywhere they are used, or the file will not compile.

Nothing changes at runtime: the same calls run in the same order with the same arguments. The existing comments about the alpha-255 icon swap and parseDouble still hold. There is no new logic to test. A compile plus a quick manual check is enough: the title bar should still fade in and swap icons, and the navigation dialog should still open with the user's position first and the house second.